Several level features are broken. On two levels, the sixth and seventh entries of the per-level sheet table, a thrown grenade does not behave as it does elsewhere, because the sheet holding the grenade and crate is not loaded there. Post and switch contacts can be missed when the hero lands on them. Save points written into level scripts are never created. Signs and grapple-spot marks are never drawn. All of these should work on every level, since the level data now depends on them.

I start with the sheet table. enemyTypeMap lists the sprite sheets each level loads. Most rows include sheet 4, which holds the hero's grenade and the crate. The rows {0, 8, 2, 3, 7} and {0, 8, 2, 7} leave it out. A thrown grenade reads its collision boxes from that sheet, so on those two levels it has nothing to read. Actor.setState now builds a Sprite straight from GameUtil.sprites[sheet] with no null check, and a missing sheet gives a sprite that draws nothing. So the fix is to load the sheet, not to guard against it. I am appending 4 to both rows. Every row should then contain 4, and a test can check exactly that.

Next is the update order. The per-frame update sets bit 2 of flags2 (airborne) before the three update calls, and only a landing inside updatePhysics clears it. handleCollisions runs first, so the post and switch contacts see the airborne bit before the physics step has had a chance to clear it, and they skip the hero. Running updatePhysics before handleCollisions lets a landing clear the bit first. I am leaving updateProjectiles where it is. dashReady is still cleared before the three calls and read after them, so that part does not change. I still need to look at whether any other contact in handleCollisions depends on running before physics, for example by reading positions from before the move.

The script loader has no case for item type 106, the save point. updateGame handles that type, but nothing creates it. The record is four unsigned shorts: x, y, width and height. I am creating Entity(106, x, y), storing width and height in hitBox[2] and hitBox[3], setting selected bit 2, and counting it in itemCount2. The hero takes it when his centre lies between x minus the hero's width and x plus w, and between y minus the hero's height and y plus h. It is important to read exactly four shorts, or every record after it in the script goes out of step.

Last, the loader ends with hideBullets = false. Nothing else ever sets that field, and drawScene draws type-104 items (signs and grapple marks) only while it is true. So they never appear. Setting it to true once all items are placed fixes that.

Tests should cover four things. Loading a script with a 106 record gives the right item and leaves the following record correctly aligned. hideBullets is true after a load. Every enemyTypeMap row contains 4. A hero landing on a switch triggers it on the landing frame.